Several names in the homepage code say nothing about what they hold. The news list adapter is called `MAdapter`, the recommend grid is `mGVCatPort`, and a divider view is `extendlink`. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In `HomepageMainNews`, the inner `BaseAdapter` subclass that backs `mListView` is named `MAdapter`. That name does not say it adapts the `News` items in `mModelAll`. I'll rename the class and the field's declared type together to `NewsAdapter`. It is a protected inner class, so anything else that refers to `MAdapter`, for example a subclass, probably needs a look too. The companion cleanup in `HelpHomepageMain` follows the same idea. `mGVCatPort` becomes `mRecommendGridView`, since it is not portrait-only: `resetByOrientation` sets it to 4 columns in landscape and 3 otherwise. The local `extendlink` becomes `divider`, because it is the `pageleft_bottomitem_line` divider that is hidden for the last section.

These are pure renames, so I am not adding new types or wrappers. The risk is only a missed reference. The build catches that, because the old names would no longer resolve. No new test is needed. The existing behaviour to keep is the list adapter binding and the 3/4 column switch, and I'll check both by hand.